When the item detail response arrives without a message or without an attachment list, the callback throws before anything is refreshed. The item list and header then stay stale. A missing attachment list should be treated as no attachments, so the detail screen still updates normally.

Inside the response callback, the raw json is parsed a second time with Gson into a BachJianBean. The code then calls list.getMessage().getAttach_list() and logs attachs.size(). If the parsed bean is null, or its message is null, or attach_list is absent, one of these calls throws. Because that happens before mList.showList(...) and the once-only header setup, neither the list nor the header is updated. The comment above this code describes that precondition.

I'll check each step for null: the bean, then getMessage(). If either is null, or getAttach_list() itself returns null, I fall back to an empty ArrayList. Everything afterwards can then treat the attachments uniformly, and the size log reads 0 instead of crashing. I'm doing this locally rather than changing BachJianBean's defaults, because Gson probably bypasses field initializers when a field is missing from the json, so defaults in the bean might not help. A catch around the whole block would also hide real failures. The comment gets updated to describe the fallback. A test should feed json that has no message and json that has a message but no attach_list. It should assert that the list still refreshes and that the header path runs with an empty attachment set.